The test helpers can't yet support a test of what a launch of AppActivity does. When a test starts the activity a second time, the static state from the earlier launch is still there: the banner id in use and the more-apps adapter. So a "relaunch" does not behave like a fresh process. Tests also have no simple way to reach the banner the activity places, or to read what was logged under a tag. Draw frames that are scheduled slightly in the future never run while the test waits, so a banner is never actually laid out or shown.

Today `launch()` sets up the fake server, sets the network country to "us", builds AppActivity through `setup()`, and calls `settle()`. `settle()` keeps running the main looper while `isIdle()` is false. It stops once 200 ms pass with no task run, or after 3000 ms overall. A task queued for a bit later, such as a layout pass or a Choreographer frame, leaves the looper idle, so it never runs. An AdView may get added but never measured or drawn, and then `isShown()` and a "banner shown" log can't be checked. The fix I want: when the looper is idle, look at `getNextScheduledTaskTime()`. If that time is nonzero and falls within 100 ms of `SystemClock.uptimeMillis()`, run it anyway. I'm keeping the window small on purpose. Running every delayed task would fire the app's long timers and refresh loops, and settling would turn into fast-forwarding the whole app.

The second need is a fresh process. AppActivity keeps `bannerIdNo` and `moreAppsAdapter` in static fields, and those survive between launches inside the one JVM. A test that launches twice would then start on a later banner id, or reuse an adapter built from old data. I'll reset both fields by reflection in a helper, setting the id to 0 and the adapter to null. `launch()` calls it, and a test that builds a second activity can call it directly. Reflection is crude, but the alternative is adding a test-only reset method to AppActivity. A reset of just these two fields is the smallest intrusion. If either field is renamed, the helper should fail loudly rather than pass quietly, so I'll wrap the reflective exception in an IllegalStateException.

The new launch test needs two small accessors. `bannerContainer` goes from `android.R.id.content` to its first child, the engine's frame layout, and takes that layout's first child. This relies on where AppActivity puts the container, so it will probably need updating if that layout changes. `log(tag)` collects the messages from `ShadowLog.getLogsForTag` so tests can assert on strings.

The test should pin down the first launch. It fetches the list once and keeps it in prefs. It sets a daily alarm aimed at NotificationReceiver. It shows the AdMob banner, which the frame-running change is what makes checkable. A second process inside a day should build the more-games grid from the kept copy without fetching again, and a stale check time should cause exactly one new fetch. The "relaunch" step in GameLauncher builds the activity again but does not reset the statics, so it probably still needs a look.